The serial reader ignores the baud rate the caller asks for and always opens the port at 4800. When several bytes arrive in one read, it uses only the first character and drops the rest. Devices at other rates cannot be read, and NMEA sentences arrive corrupted. The port should open at the requested rate, and every received byte should be processed in order.

Right now the setup code calls setSerialPortParams with a hard-coded 4800. Only dbit, stopb and parity come from the caller, so the rate argument is silently discarded. I will pass rate through instead. The UnsupportedCommOperationException catch stays as it is, which means an unsupported rate is still swallowed silently. In the DATA_AVAILABLE handler, the while loop calls inputStream.read(readBuffer) until available() returns 0 and throws away the count. Each read overwrites the start of the 20-byte buffer, so earlier reads are lost. Only after the loop does it build lan from the whole buffer, and every step then takes lan.substring(0,1), so only one character per event survives.

I could build lan from the whole buffer and loop over its characters, but a for loop over the n bytes that read actually returns keeps the existing one-character logic (the CRC flags, flag[0] and flag[1]) unchanged. It also avoids handling stale buffer contents. So I will create lan with new String(readBuffer, b, 1) inside that for loop, nested in the while, and close both before the break. One edge case: read may return -1. The loop then simply does not run, but it still needs a look. A test should send a multi-byte burst at a rate other than 4800 and check that each character reaches the CRC and sentence-building state in order.